The Preferences wrapper exposes stored values only through paired getX/setX methods, so every call site reads like Java, for example pref.setRoomPostCount(pref.getRoomPostCount() + 1). The wanted outcome is that stored values like last post time, post count, send time and user id read and write as plain Kotlin properties, so that call sites across the app are shorter and more uniform.

In postWithProgress, a successful send writes three values: lastPostAt from LocalDateTime with the yyyyMMddHHmmssSSS pattern, roomPostCount increased by one, and postSendAt from DateUtils.formatCurrentDate with the same pattern. The analytics event later reads the user id through getUserId(). Preferences is becoming a class that delegates SharedPreferences to the prefs it wraps and exposes its values as typed properties. Once the accessor pairs become properties, these calls will no longer compile, so this file has to move to property syntax along with the others, such as the heart-click handler, the theme list item and the community settings screen.

This is a mechanical rewrite. The stored keys, formats and values should be unchanged, and I keep the ordering and the error == null guard as they are. The counter increment still reads and then writes in two steps, just as before. Other callers of the removed getters and setters across the project still need a look. A test should check that after a successful post, roomPostCount goes up by exactly one and both timestamps are stored as 17-digit strings.